Calls to the shop cannot keep a call a cacheable read without also showing its cached answer first. As a result, catalog pages after the first are not cached at all. The shipping step briefly shows a stale address that the cart may no longer hold. Some background reads have no way to skip the cached answer.

Error dialogs also behave inconsistently. When the server refuses a call (success false), the dialog never offers to try again, even when the caller supplied a retry. A dialog without a retry still shows a second, redundant dismiss button beside OK.

I want these cleaned up so each screen's behaviour is accurate and predictable.

Today callShop ties two things to the single read flag. A read both fetches the cached answer for mHashIdentifier and hands it to done before the network call, and in onNext it leaves mHashIdentifier set so the new answer gets cached. A change clears the hash and skips the cache. Because both behaviours hang on one flag, a caller cannot have caching without the early cached display. CatalogActivity works around this by passing page == 1 as read, so later pages are never cached. For ShippingInfoFragment, showing the cached address answer first is actively wrong, since it may name an address the cart no longer holds.

I will split the two behaviours with a parameter for showing the cached answer first. It defaults to read, so every existing caller behaves exactly as before. Only the cached lookup at the top depends on it, and caching the new answer still follows read. I prefer this to reshaping read into a three-way mode, which would touch every call site. The parameter has to come before done so the trailing lambda still works. Callers pass it by name because it follows the optional retry and fail. CheckoutActivity.call needs the same parameter threaded through.

The second problem is in the error dialogs. In onNext, a refusal goes to showCallError(t.message) without the retry, so it never offers to try again. The doc comment offers that only for errors other than a refusal, but I pass retry there too. showCallError itself always supplies a dismiss label, so a dialog without a retry shows both OK and Dismiss. I will pass an empty label when retry is null. That probably makes AlertDialogHelper.showNewCustomDialog drop the second button, but I still need to confirm that it treats an empty string that way.

Callers shift with this. The bottom sheets switch to fail so they can guard with isAdded. Two places now pass a retry where it makes sense: the cart sheet only for a read, and the product review list. A test should pin down that cachedFirst = false with read = true skips the cached done call but still caches the new answer. It should also check that a refused call with a retry shows "try again" plus a dismiss button, and that a dialog without a retry shows a single OK.